The discovery home screen can crash or show inconsistent data while a refresh is in progress. When the home or nearby request returns, the response is parsed in the background, and the roll, card, deck and review lists that on-screen adapters are displaying are emptied and refilled there. The shown data should stay untouched until the screen is updated on the UI thread. Also, an unparseable home response should be reported like other API errors, not just logged, and responses that are not processed should be closed rather than left open.

Right now the home request's callback, on a successful response, calls clear() on themeCombinations, locationCombinations and foodCombinations every time. It clears nearbyCards, popularCards, popularDecks and reviewList only when their own array is present, then refills them all in place. The nearby request's callback does the same to nearbyCards. This parsing runs in the network callback, off the UI thread. The adapters shown on screen hold these same list objects, so between the clear and the later updateUIs call, a RecyclerView or pager can read a list whose size has changed without a notify. That means crashes like index out of bounds or inconsistency errors, or briefly empty content.

The cause is shared mutable lists written from a background thread. I could post the whole parse to the UI thread, but that moves JSON work onto the main thread for no gain. I could also wrap the lists in locks, but adapters don't take locks. The simpler route is to build fresh ArrayList instances in the callback and assign them to the fields. The adapters keep their old references until updateUIs runs on the UI thread and hands them the new lists. The existing comment about clearing needs to say the lists are replaced, and it should explain why.

The documented semantics must hold. The three roll lists are replaced on every successful response, even when "combination" is missing, so they end up empty in that case, the same as today. The card, deck and review lists are replaced only inside their null checks, so a missing array keeps the previous object and contents. The nearby request keeps the same rule for nearbyCards.

Other pieces need a look. The fields can't be final. More importantly, updateUIs, and wherever adapters get their data, must now pass the current field values into the adapters instead of just calling notifyDataSetChanged on the list objects they were built with. Otherwise the screen will keep showing stale data forever. Anything else that keeps a reference to these lists, like click handlers or other fragments, probably needs the same check. There is also a small window where a field points at a half-filled new list. Any UI-thread code that reads the fields directly during that time, rather than through an adapter, should be checked.

Two smaller fixes sit in the same callbacks. When the home response body fails to parse, the JSONException is only printed. I will also call ApiErrorHandler.checkApiError with the activity and a null response so the user gets the usual error handling. getActivity() may be null if the fragment is detached, so it's worth confirming that the handler tolerates that. In three callbacks, the outer branch that skips processing, probably a success check, leaves the response unclosed. Closing it in an else branch releases the connection.

A test should hold a reference to each list an adapter shows, deliver a home response, and assert that those lists are unchanged after parsing but before updateUIs. After updateUIs, the adapters should show the new items. It should also pin down the edge cases: a missing "combination" empties the roll lists, and a missing card, deck or review array keeps the previous contents. A malformed body should go through the error handler, and a non-processed response should be closed.